Several item factory methods in GameContentFactory have opaque one-letter names (X, U, V, W, Y, z). Call sites such as the support gift list cannot be read without opening each method to find out which elixir it builds. They should get descriptive names so item code can be followed.

In SupportFragment, players below level 20 get an adventuring elixir as a gift through GameContentFactory.X(5). Nothing at the call site says what X makes. The same single-letter factories are also used by the item registration list, the quest catalog, the wanted-quest generator and the alchemy recipe matching. A comment in WantedQuestFactory even calls the result of z() an apple, which shows how easy these names are to misread. I'll rename each method after the item it creates: X becomes createAdventuringElixir, U becomes createSpellpowerElixir, V becomes createThornsElixir, W becomes createWildGrowthElixir, Y becomes createEtherealPotion, and z becomes createFieryBreathElixir.

The bodies and the Integer... parameters stay the same, so behaviour does not change. That includes the equals check against the adventuring elixir in the gift filtering. The level < 20 condition and the count of 5 stay as they are. Every caller has to move in the same step or the build fails. That means this fragment, ItemCatalog2's registration order, QuestCatalog, WantedQuestFactory, AlchemyFragment and the doc comment on the fiery breath factory. A compile-and-run check should confirm that a low-level player is still offered the adventuring elixir only while none is in the inventory.